The helper classes used by BlogCateListActivity have generic names: BackListener, TitleClickListener, ItemClickListener and the unclear ImageLoadCallback3. They all sit in the com.obsalor.youqu package, so nobody can tell which screen they belong to or what they do, and they invite clashes with other screens. Give them names that say which activity owns them and what they handle. Behaviour should not change.

Each of these classes holds a final BlogCateListActivity reference passed in through its constructor. Each implements a single interface: TitleBar's OnBackListener, OnClickTitleListener, AdapterView.OnItemClickListener, and ImageLoader's OnLoadedListener. The last one puts the author header's avatar on the UI thread. In the activity, the actionbar back and title listeners, the list's item click listener, and the image loader callback passed to getImageThumbnail are all created from these names. The names say nothing about ownership, and ImageLoadCallback3 reads like one of a numbered series, so it probably collides in spirit with other callbacks.

A pure rename is enough. I prefix each class with BlogCateList and name it after the event it handles. That gives BlogCateListBackListener, BlogCateListTitleClickListener, BlogCateListItemClickListener and BlogCateListAvatarListener. I rename each file along with its class and update the three wiring points plus the callback construction in this activity. The avatar callback object is still passed twice, as both listener arguments, exactly as before. Other code may still reference the old names, so I need a project-wide search. A test only needs to confirm that the project compiles and that back, title, item clicks and avatar loading behave as before.